Null checks in ContentStream use one-letter Intrinsics methods such as a and b, and the same kind of call appears in other classes, so readers cannot tell which check each line makes. The checks should have descriptive names, and their behaviour must not change.

Right now publish checks item with Intrinsics.b and then forwards it to subject.a. subscribe checks action with Intrinsics.b, calls subscribe(subject, action), and checks the returned Subscription with the two-argument Intrinsics.a before returning it. The confusing part is that Intrinsics.a has more than one meaning. With two arguments it validates an expression value. With one argument, in the delegates and the activity, it reports an uninitialized property. So I map each call by its arity and purpose. b becomes checkParameterIsNotNull, two-argument a becomes checkExpressionValueIsNotNull, and one-argument a becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

This is not only about ContentStream. GroupsDelegate, ComposeDelegate and CheckInCheckInBarcodeCreateActivity use the same calls, and the activity's presenter.subscriptions.a() also becomes clear(). Other classes probably need the same sweep. I leave subject.a in publish as it is, but it still needs a look. A test should pin down two things: passing null to publish or subscribe still fails with the parameter name, and a normal subscribe still returns its subscription.